The subscribe-tap analytics event in the XuanGu title header records the wrong values: "userId" carries the user's name and "nickname" carries the user's id. The two fields need to be correct and consistent with the other xuangu screens, so subscription analytics can be attributed to users.

In XuanGuTitleHeaderViewHolder, the tvSubscribe click tracks "点击订阅" with pageTitle and a map. It fills "userId" from UserModule.getModule().userName and "nickname" from userId. So the values are crossed. The "result" field, which picks "取消订阅" or "订阅" from subscribed, is correct. I'll swap them and use the getUserId()/getUserName() accessors, with the same null-to-empty fallback that ZLZJHomeFragment and LHBHomeFragment now use. Those screens already send id under "userId" and name under "nickname". The tracker import also moves to com.brisazo.vision.vsnapp.analytics.AnalyticsTracker, like the sibling files, so every xuangu screen reports through one tracker.

Probably other callers still use the old tracker packages or old UserModule access styles. They each need a look. The toggle logic below the tracking call doesn't change, and the negated state still passes through. A test should tap subscribe with a known user and check the properties: "userId" equals the id, "nickname" equals the name, and a null value becomes an empty string.